The ad code on the reminder edit screen, and on the note, checklist and settings-banner screens, calls single-letter methods such as a() and b() on the ad SDK types. These do not read as the SDK's documented calls, so the code is hard to follow and probably does not build against the library. The screens should keep their current ad behaviour using the SDK's real, readable calls: the banner appears only once loaded, and a loaded interstitial is shown on Done with the save happening after it closes.

Right now onDoneClick checks interstitialAd.a() and, if true, calls b() and saves nothing; otherwise it saves at once, storing the enabled flag as "Yes" or "No". The listener set in onCreate overrides a(), requests a new interstitial through loadAdRequest, repeats the save steps and finishes. initAds calls MobileAds.a, builds the request with Builder().b(test device).a(), and the banner listener overrides b() to make adView visible. The same single-letter forms appear in the other ad screens, and elsewhere AdSize.g is used. Why these names are used is unclear, but they are not the SDK's public ones: three screens already call MobileAds.initialize by that name.

I want to map every call onto the SDK's public methods rather than wrap them in helpers, because the surrounding comments already describe the intended behaviour and the fix is to make the calls match it. The mapping needs care because the same letter means different things on different types. On InterstitialAd, a() is the loaded check and b() is show. On AdListener, a() is the close callback and b() is the load callback. On the Builder, b() adds a test device and a() builds. So the interstitial listener becomes onAdClosed, and the banner listener becomes onAdLoaded. If I swapped these, the save would run on load instead of after the ad is dismissed.

The duplicated save logic in onDoneClick and onAdClosed stays as it is, and the two must stay in step. The other ad screens and the settings banner (AdSize.SMART_BANNER) need the same renaming. A test should check three things: with a loaded interstitial, nothing is saved until it closes, and then the reminder saves and the activity finishes; with no interstitial loaded, the save happens immediately; and the banner stays hidden until it loads.